In the soft-hands tips screen, the background picture for a tip depends on how you got there. Stepping forward to a tip shows one image. Pressing "previous" to return to that same tip shows a different one. For example, going back to the first tip (Gram Flour) shows a different picture from the one shown on arrival. Every tip should keep the same background whichever direction the user navigates, so the screen feels consistent. The same mismatch seems to affect the other tip screens in the app, and they should behave the same way.

The previous-button handler decrements stepIndex and runs a switch covering steps 1 through 10. Step 11 is left out because it can only be reached going forward. Each case sets backgroundImage, headingText and tipsContentText for that step. Step 1 also hides previousButton, and step 10 makes nextButton visible again. The text in each backward case matches its tip. The background resources do not look like they belong to the same sequence: step 1 uses k, step 3 uses h, step 4 uses g, and later steps use f, d, s, a, p and o.

The cause is plain duplication. Every step's full presentation is written out twice, once in the forward handler and once in the backward one. The background IDs in the backward copy have drifted from the forward copy. That is why returning to a tip swaps its picture even though the heading and text stay right. The same pattern shows up in Lips, SmoothLegs, HairFall and OilySkin, which get the same kind of correction to their backward cases.

The structure suggests a cleaner fix. I could put the drawables, headings and texts for each step in one table, or in a single method that renders a step. Both handlers would then call it, and this kind of drift could not happen again. For now I'm keeping the existing structure and correcting the values, since the same edit is being made across all the sibling activities. I take each step's drawable from what the forward switch assigns to that step, so the backward branch becomes its mirror. That gives h for step 1 and k for step 3. Steps 4 through 10 get l, x, c, v, b, n and m. I'm leaving step 2 alone. I still need to confirm it already agrees with the forward side rather than assume it.

None of the visibility logic changes. Step 1 still hides previousButton, which is what keeps stepIndex from dropping below 1. Step 10 still restores nextButton when leaving step 11, and there is still no backward case for 11. The heading and tip strings stay exactly as they are, and only the background resource in each case is touched. I should check that every drawable I reference (h, k, l, x, c, v, b, n, m) exists in the resources. I should also make sure I copy each one from the same step number on the forward side, so a later step's image isn't shifted into an earlier one.

A test should pin down symmetry. For every step from 1 to 10, moving forward to the step and then forward and back again should leave the same background resource on backgroundImage. The heading should also match, as a guard against the steps being misaligned. Step 1 should still have previousButton invisible after coming back. Step 10 should still have nextButton visible after coming back from step 11. The same round-trip check applies to the other tip activities receiving this fix.

If this keeps recurring, the longer-term answer is the shared per-step table. That is a separate refactor, though. This change only restores a consistent background per tip in the backward direction.